The application class extends a base class called just `b` from package `e.s`, and nobody can tell what it is. It also asks for the pro state through an accessor the reworked settings class no longer offers. Both should read clearly and match the rest of the codebase, so the app still builds and behaves as before.

Right now `DrivingApp` extends `b` from `e.s` and implements `LifecycleEventObserver`. What that base is remains unclear. It is probably the multidex application base, since that is what an application class usually needs here. The other screens are moving to explicit androidx names such as `LocalBroadcastManager` and `AppCompatActivity`, so I'll extend `androidx.multidex.MultiDexApplication` directly. I won't keep the opaque import. The multidex dependency still needs a look in the build config.

The ads condition in `onCreate` calls `AppSettings.getPurchaseState()`. The reworked `AppSettings` exposes `getProStatus()` instead, and `BaseActivity`, `CategoriesActivity` and `GoProActivity` already use it. I'll switch this call too and keep the comparison exactly at `!= 1`, so free users still see app-open ads. `RemoteConfig.init()` and the splash activity setup stay as they are. A test should check two things: the show-ads condition is true when the pro status is anything other than 1 and false when it is 1, and the app class is still registered and starts.